In User Open, the report wizard opens on the default group the first time. But after the wizard is cancelled, or after something else re-reads the project's format, the groups and patterns can be lost, because User Open's format exists only in memory. Reopening the wizard after a Cancel should again open on the default group. Filter patterns saved in User Open should also survive a format reload, just as they do for a listed project.

Right now the frame builds User Open's LogFormatHandler by hand. It has one "Data" column and a default group with id "0" in both mapFilterGroup and mapReportGroup. DataCommunication knows the format isn't on disk, so it skips the LogFormatXmlParser reload for "Localhost/User Open" on filter save and after writing a format. Paths that re-read the format, such as a wizard cancel or a project switch, probably don't have that guard. They then fall back to whatever the parser returns, and the in-memory group disappears. Adding more special cases would spread the same fragile check further. Instead, I'll load User Open's format from the format file with find("None Fixed Log", "None Fixed Format") and append the 800 column width. Then every reload yields the same single column and default group, and the two "Localhost/User Open" exceptions in DataCommunication can go.

The ViewerJobs open job has to follow. The saved filter now uses group id "0", the default group's id, not an invented "g1". The expected output becomes saved=[Data] [0]. The report step should open the wizard, read the pGroup name, and leave with btnCancel rather than dispose(), so the real cancel path runs. It then repeats once. Both rounds should print report=Default Group, which pins down that the group survives a Cancel. The expected string in LogManagerFrameTest gains the second report entry.